In the rotation animation's per-frame transformation, the pivot point is copied into two local variables that add nothing but noise. The pivot handling should read directly in terms of centerX and centerY, so the logic is easier to follow. Behaviour must stay exactly the same.

Inside applyTransformation, after the degree value is interpolated, the code copies centerX and centerY into yCenterPoint and xCenterPoint. Those copies are used only twice, to move the pivot to the origin with preTranslate and back with postTranslate. The names add nothing. Their declaration order is swapped (y before x), which makes a reader stop and check the arguments aren't mixed up. Using the fields directly makes the translate pair match the existing comment, which already talks about turning about (centerX, centerY). These fields are probably not changed during the call, so reading them directly gives the same values.

This is purely a readability cleanup. The save/restore around the camera rotation and the interpolation of degrees stay as they are. Any test should pin down that the resulting matrix at a few interpolated times, including 0 and 1, is identical to what it was before, with a non-zero pivot.